InviteScoreFetcher.fetch runs DeviceApi.fetch through ViewBinder.scope, a helper imported from com.google.android.gms.internal.measurement. That package is an internal, undocumented part of a third-party library. The invite-score code should use standard kotlinx coroutine mechanisms so it no longer depends on that class and does its network work off the main thread.

Today fetch wraps DeviceApi.fetch(request) in ViewBinder.scope, casts the block's result to ApiResult?, and falls back to ErrorNetwork when it is null. ViewBinder is an unclear helper that lives in com.google.android.gms.internal.measurement. It is not ours to rely on, and it is not obvious which dispatcher it uses. Since fetch is already a suspend function, withContext(Dispatchers.IO) says directly what I want: the network call runs on the IO pool and its value comes back to the caller. I keep the cast and the ErrorNetwork fallback so that callers still always receive an ApiResult, as the doc comment promises.

The same import shows up in InviteScoreCheck and InviteScoreHelper, so those move in the same way. Scope-style blocks become withContext(Dispatchers.IO). The nested UI call that shows InvitePopupFlow becomes withContext(Dispatchers.Main). ViewBinder.launchIn(GlobalScope) becomes GlobalScope.launch. Other users of ViewBinder probably exist and still need a look. A test should pin down that a null from DeviceApi.fetch yields ErrorNetwork and that a real result passes through unchanged.